The parameter names on the home-list overrides in MGPapaMainFragmentNew_ do not line up with the sections they carry. In handleHomeLists the numbering jumps from section12 and bannerList straight to section14 and ends at section21. In showHomeLists it starts at section2 and runs to section22. Yet the list right after the banner is the thirteenth section fetched. Anyone reading or editing these forwards has to recount positions to know which list is which. I want names that match the sections consistently in both overrides, with the argument order and runtime behaviour exactly as they are now.

Both overrides only hand their arguments on. handleHomeLists runs super.handleHomeLists inside a BackgroundExecutor task. showHomeLists posts super.showHomeLists to mainHandler_. Neither copies or reorders anything, and the same list objects travel through. The only problem is the names. In handleHomeLists, the twelve lists before bannerList are section1 to section12, but the eight after it are section14 to section21. In showHomeLists, the lists after the boolean are section2 to section13, then bannerList, then section15 to section22. In the base class, the list that goes in just after banners is sections.get(12), the slot for block type 13. So in handleHomeLists it is misnamed section14, and in showHomeLists it is misnamed section15.

My plan is to rename only. In both methods the lists before the banner become section1 to section12, and the lists after it become section13 to section20. The super calls get updated to pass the renamed parameters in exactly the slots they fill now. The counts stay the same: handleHomeLists keeps twelve lists, bannerList, then eight lists. showHomeLists keeps refresh, twelve lists, bannerList, then eight lists, so bannerList is still the thirteenth parameter in one method and the fourteenth in the other. The existing comments about that offset stay accurate. I considered collapsing the lists into a single collection. That would change the base signatures and their callers, which is far more than a naming fix needs.

The risk in this file is that every parameter after refresh is a List, and all but bannerList are List<RecomDatabean>. A slip that swaps two same-typed names in a super call would still compile, as the existing comment warns. I will check each forwarded argument position by position against the declaration order rather than rely on the compiler. Parameter names do not affect how callers bind arguments, so callers of either method need no change.

Alongside this I am renaming in the base class, replacing l1, l2 and so on with clearer names, and s and r with sections and result. That keeps the two files readable side by side. The base showHomeLists declaration and whatever calls it still need a look, so that its names follow the same section1 to section20 scheme and nothing there depends on the old numbering.

A test should pin down the forwarding order. Pass twenty distinct lists and one banner list into each override. Run the background task and the posted runnable synchronously. Then assert that the base methods receive each object at the same index it was given. That catches a swapped pair that the compiler would miss.